The collection list row adapter no longer builds against the updated common library. The adapter-item contract now passes the bound object straight to updateView instead of a list plus a wrapper. NetworkNotify success callbacks deliver an Object rather than a byte array. JsonResponseEx is built from a String, and its failure text is read through a different accessor. The image listener is also created without the old leading argument. The row should compile and behave as before: avatar loading, cancelling a collection, praising, and showing the server's failure text.

Today the row overrides updateView(List, ShowObject) and unwraps item._obj, treating a null wrapper or null payload as "leave the row alone". The avatar is loaded through a ZenvetraImageListenerEx built with a leading null, the photo URL, the head view and a 40dp size. The cancel-collection and praise callbacks take byte[] results and build JsonResponseEx from those bytes. The praise failure path shows getHintMessage(). None of these signatures match the library any more, so the class fails to compile.

The fix is to follow the library rather than work around it. updateView receives the payload directly as Object info. The existing null check then keeps the same meaning without any unwrapping, and the comment about a null item leaving the row unchanged still holds. The List and ShowObject imports become unused and should go. The image listener drops its first argument and keeps the URL, view and w, w, so the 40dp circle with radius w / 2 is unchanged. Adapter_Skill needs the same treatment, and I will keep the two adapters consistent.

For the network callbacks, onSuccess(int, Object) hands me an Object, and JsonResponseEx now wants a String, so I convert with ret.toString(). Casting to String would also work, but toString avoids a ClassCastException if the library ever passes a string-like type. Two edge cases still need a look. If the library can call onSuccess with a null result, toString throws, where the old byte path would probably have failed inside the parser instead. If it ever passes a byte array, toString gives an array description rather than the JSON text. I expect a String, but I will confirm in the library before relying on it.

On praise failure, the message shown changes to getErrorDes(), which I take to be the library's equivalent of the old hint text. The success paths are untouched. The cancel path removes the row only when getSuccess() is true, and otherwise stays silent. The praise path increments obj._praiseNum and refreshes _text_cool only on success, so a rebind of the same object keeps the count.

A test should bind a null info and confirm the row stays as it was. It should bind a CollectionInfo with a photo and check that the head view's tag is set to that URL and a load is requested. It should also feed the callbacks a success JSON string, to confirm the row is removed or the praise count goes up, and a failure string, to confirm nothing changes on cancel and the error description is shown on praise.